The channel-loading coroutine refers to the Compose runtime's state holders under names that the j0 runtime package does not provide. Sibling screens (the channel guide, the player screen, the card row) are moving to the runtime's real j0 types at the same time, so this class has to agree with them. Otherwise it does not build against the runtime, and the casts it makes when it rebuilds itself for a mode would not match the state objects callers pass in. I want the coroutine to use the runtime's actual state types, with its loading and cleanup behaviour unchanged.

The coroutine runs in one of three modes. In `create`, it rebuilds itself for its mode and casts its generic fields to the types that mode's branch of `invokeSuspend` expects. Mode 0 treats `scope`, `first`, `second` and `third` as mutable state holders and `fourth` as an int state. Mode 1 treats `third` as a read-only flag-style state next to a `Transition`, a `NavController`, a `Map` and a `ComposeNavigator`. Mode 2 uses viewport, modifier, lambda and scroll types. Today these casts and locals name `j0.MutableState`, `j0.MutableIntState`, `j0.FlagState` and `j0.SnapshotMutableState`. Those names are not what the runtime package exposes, so the class cannot link against it.

The other screens show the mapping. In them, what was called `MutableState` becomes `j0.z0_2`, `MutableIntState` becomes `j0.d1_2`, and `FlagState` becomes `j0.k2_2`. I follow the same mapping here so the objects created in those composables and handed to this coroutine are cast to the same classes. The names are unclear to read, but they are what the runtime provides, and consistency across callers matters more than readability.

`SnapshotMutableState` has no separate counterpart. It is only used as the type of the local that holds `transition.targetState`, and there it becomes `z0_2` like any other mutable state. That only works if the `targetState` field on `Transition` is declared as `z0_2` (or something assignable to it). I still need to check that class, because if it keeps a different type this line will not compile.

I considered keeping readable aliases, such as thin wrapper interfaces with the old names. I rejected that for two reasons. The casts in `create` are real runtime casts, and a wrapper would need every caller to wrap its state objects. The comment already notes that a field of the wrong type throws `ClassCastException` at that point. Referring directly to the runtime classes keeps the casts honest and matches what the rest of the code base now does.

The behaviour has to stay exactly as it is. In mode 0, the counter goes up by one only when `first` is true, the channel state holds null, the scope's flag is true and `third` is false. `first` is updated after that check. In mode 1, cleanup happens only once the transition's current state equals its target value, and the back queue's last entry is either null or equal to that target. Then every entry in the list held by `third` is marked transition-complete with the navigator before the map is pruned. Mode 2 references none of the renamed types and needs no change, including the part where it keeps the receiver to launch children. I am only swapping types in imports, casts and local declarations, and the `getValue`, `getIntValue` and `setIntValue` calls stay as they are.

A test should check three things. First, that rebuilding through `create` in modes 0 and 1 succeeds when it is given the real runtime state objects the callers produce, with no `ClassCastException`. Second, that mode 0 raises the counter only under the four-way condition: cover each condition failing on its own. Third, that mode 1 marks every listed entry complete only when the transition has settled on the last back stack entry or the queue is empty, and leaves everything alone while the transition is still in progress.